The number input popup stores and reports two values called minValue and maxValue, but callers such as the shop cart pass a group and child position into them, and the listener gets those back. The names suggest a range limit that the popup never enforces. The popup should name these values for what they carry, so readers and callers aren't misled.

Right now NumberInputPopup holds `minValue` and `maxValue`, set through `setRange`, and on `btn_sure` it hands them straight to `onNumberConfirm(number, minValue, maxValue)`. Nothing in the popup treats them as bounds. `ShopCartActivity` calls `setRange(groupPosition, childPosition)` on the `tv_number` click, so the values are really the cart item's position, round-tripped so that the confirm callback knows which item to update. The naming is simply wrong. I'm renaming rather than adding real range checks, because no clamping exists to keep, and the max-quantity check appears to live in the activity around `getPmaxnum()`.

I'll rename the fields to `groupPosition`/`childPosition` and the setter to `setPosition`, and rename the interface parameters to match. The parameter order stays the same, so behaviour is unchanged. The `ShopCartActivity` call site has to switch to `setPosition`. Its `onNumberConfirm` implementation probably needs its parameter names checked too. A test should confirm that the positions given to `setPosition` come back unchanged, in that order, through `onNumberConfirm` together with the entered number.